In UrlENEQuery's URL unescaping routine, the set of valid hex digits is written out as the same string literal twice within a single condition. That duplication is easy to get out of step. Please tidy it so the set is defined once. Parsing behaviour must stay exactly as it is today.

Today the '%' case in the unescape routine builds its validity check from three tests. It rejects the sequence if i + 2 >= ca.length. It also rejects it if either ca[i + 1] or ca[i + 2] is not found by indexOf in the literal "0123456789ABCDEFabcdef". In each of those cases it throws UrlENEQueryParseException with the "Invalid escape sequence" message. The literal appears twice in one expression, so an edit to one copy could miss the other.

Alongside hex_offset_a I am adding a static final String that holds that literal, and both indexOf calls will use it. This is a pure refactor. The bounds test, the characters accepted, the exception type and the message all stay the same, and so does the decoding that follows. I am keeping indexOf rather than switching to Character.digit, because Character.digit also accepts non-ASCII digits and would widen the accepted set.

Existing tests should still pass. It is worth having cases that pin down the edges. A valid %2F and %2f should both decode. A trailing "%" or "%A" should throw, and so should "%G1".